The content view activity has picked up a number of throwaway local variables. Each one receives a value and is read exactly once on the very next line: a dialog window, a loop element, a list of game items, a message string, a decoded image and a boxed id. This noise makes an already very long class harder to read, and one of the image locals is the only reason an extra graphics import exists. I want these spots tidied up with behaviour left exactly as it is now: same dialogs, same layouts, same ids, same images.

Scanning the activity, I count about half a dozen places that store a value in a local only to pass it on immediately. When a game has exactly one item, the code pulls `game.getItems()` into a list and then takes element 0 from it. The two dialog builders each fetch `dialog.getWindow()` into a variable just to call `setLayout` with MATCH_PARENT width and WRAP_CONTENT height. The content-id loop declares a `Content c1` outside the loop, assigns it each pass, and reads only its id. The distance-sorted id loop wraps each `Integer idVal` in `Integer.valueOf(idVal)` before adding it. The audio-not-found dialog keeps the question text in a `String ask`. The highlight-image code stores a `Bitmap` before handing it to `setHighlightImage`. None of these locals is reused, none is null-checked, and none is needed for clarity.

The fix is to inline each one. I could instead add final modifiers or give the variables better names, but that keeps the clutter. Each value has exactly one use, so folding the expression into the call is the smallest change that does the job. The `Integer.valueOf` case is the most telling one. `idVal` is already an `Integer` taken from `idsByDistance.values()`, so `valueOf` unboxes and reboxes it for no benefit, and adding `idVal` directly yields an equal value.

On edge cases: inlining keeps evaluation order, because each local was assigned just before its single use with nothing in between. `dialog.getWindow()` is still called at the same point, after the listeners are set up and before `show()`. If it could return null, the old code would also have failed on `setLayout`, so the behaviour is the same. In the highlight code the comment about `BitmapFactory.decodeFile` returning null for an unreadable file still holds. The decode stays inside the same try block, so a thrown exception is still caught and a null result still reaches `setHighlightImage` just as before. The `getId()` loop keeps the same index bounds and order.

Once the `Bitmap` local is gone, the `android.graphics.Bitmap` import probably has no other user in the file, so I remove it. I need to search the class for any other `Bitmap` reference first, because the compiler will fail if one remains. The `Window` import may also be unused afterwards, but I only drop imports I have confirmed are dead. Nothing outside this file should change, since every edit is local to a method body.

For verification, the compiled behaviour should match. A single-item game should still launch directly with the same item. Both dialogs should still fill the width and wrap the height. The id list built from `getChildrenOrderedAndSelected` should hold the same ids in the same order, and the distance-ordered `idList` should equal the map's values in iteration order. The audio dialog should show the `msg_audio_not_found` text. A test is probably most useful around the two id-list builders, asserting order and contents for a known set of children, plus a check that an unreadable image path still leaves the event's highlight image null without throwing.